The generated-style binding class for the remind-settings screen has field names that contradict their types. A CardView is called `inputEditText`, a LoadingView is `inputEditText2`, a Space is `submitButton`, and so on. It also depends on lookup and interface types in a package named `a1`, whose purpose is unclear, instead of the standard AndroidX view binding library. Anyone reading or calling this class is misled about what each view is. I want the fields and constructor parameters to say what they hold, and the class to use the standard view binding types, matching the other binding classes.

Today `AcRemindSetBinding` holds a ConstraintLayout root and nine public views. Apart from `frameLayout`, which holds a FrameLayout, their names have nothing to do with their types: `inputEditText` for a CardView, `inputEditText1` for a TextView, `inputEditText2` for a LoadingView, `inputEditText3` for an ImageView, `inputEditText4` for a second CardView, `inputEditText5` for a TextView, `inputEditText6` for a LinearLayout, and `submitButton` for a Space. There is no edit text and no submit button on this screen. The class implements `ViewBinding` from `a1`. The static `bind` method resolves each ID through `a1.ChildViewFinder.findChildViewById` inside a labelled `missingId` block. Any null result breaks out to a shared failure path that turns the numeric ID into a resource name for the error message.

The real fault is naming and dependency, not behaviour. I won't touch the lookup logic. I will rename the fields to match the views: `backButton`, `firstCard`, `titleText`, `loadingView`, `imageView`, `secondCard`, `subtitleText`, `linearLayout`, `space`. I will also switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The rest of the class calls only `findChildViewById(rootView, id)`, so the AndroidX helper is a direct swap.

The sibling bindings are getting the same treatment, and I mostly follow their vocabulary: `titleText`, `subtitleText` and `space` there too. One difference is deliberate. Those classes keep `frameLayout` for the view at ID 2131296507, but here I call it `backButton`. That name is an inference about what the frame does on this screen, and I should confirm it against the layout before settling on it. If it turns out wrong, keeping `frameLayout` as the siblings do is the safer choice. Other options, like moving callers to `findViewById` or dropping the binding class, would widen the change for no benefit.

Several things must stay exactly as they are. The constructor keeps its parameter order, so the positional call at the end of `bind` lines up without reordering. The three presence-only checks stay as they are: a TextView at 2131296548 and ConstraintLayouts at 2131296580 and 2131296621. They store nothing, yet a missing view still fails the bind, and the comments already say so. The root is still cast to ConstraintLayout, so a different root type still throws ClassCastException rather than the missing-view error. Every ID number and the order of the lookups stay the same.

These fields are public, so every caller of the old names breaks at compile time. That is useful, because the compiler will list them all. Those callers are probably in the activity or fragment for this screen, but I still need to look for them and update each use. I also need to check that the AndroidX view binding artifact is on the module's classpath. If nothing else depends on the `a1` types after all the binding classes move, removing them is a separate step.

A test should inflate the real layout, call `bind`, and confirm that each renamed field is non-null, has the expected type, and has the expected ID. For example, `loadingView` should have ID 2131296567 and `space` should have ID 2131296882. It should also cover the failure path: with one presence-only view removed, such as 2131296580, `bind` should still fail with the missing-view error naming that resource, not with a ClassCastException.